In the personal profile presenter, the avatar upload method uses unclear names. The byte-array parameter is called `b`, and the encoded string is the misspelled `avator`. Rename both so the method reads clearly for whoever maintains it. Upload behaviour must stay exactly the same.

Right now `uploadAvatar(byte[] b)` reads userId, mobileMac, clientId and token from SharedPreferencesUtils. It turns the bytes into a string with `readFileContent(b)`, stores the result in a local called `avator`, and passes that string to `RetrofitInit.getApi().uploadAvatar`. The Javadoc `@param b` says only "头像". A one-letter parameter tells the reader nothing, and "avator" looks like a typo for "avatar". The local also hides the fact that it holds the converted form, not the raw bytes.

This is a purely local rename. The parameter becomes `avatar` and the Javadoc `@param` is updated to match. The local becomes `encodedAvatar`, so it can't be confused with the incoming bytes. "Encoded" is my reading of what `readFileContent` returns, and I should confirm it. Java binds arguments by position, so renaming the parameter doesn't affect the interface declaration or any callers. The Retrofit call keeps the same argument order and the same subscriber chain. No test change is needed, and any existing upload test should pass unchanged.